The toast helper that many screens call to show short messages has an opaque name, `y20.e`. Call sites give no hint of what it does. We want the helper to have a descriptive name that says it shows a toast, and every caller should use that name, so the UI code is easier to read and maintain.

Right now MachineActivity, after copying a record's value to the clipboard, calls y20.e with a context and a message to show a short notice. The same call shows up across the codebase: activities, fragments, dialogs, AppUtils and an ad view. The name y20 says nothing about its purpose. The fix is a pure rename. The toast helper should live under a readable class and method name, FileUtils.showToast, in the same com.bytedance.bdtracker package. The arguments (context, message) and the message sources stay as they are.

In this file that means swapping the import and the one call in the position 2 branch. Every other caller needs the same treatment, or it will fail to compile. I still need to check that nothing else refers to y20 by name, including any reflection or keep rules. There is no behavior change to test. A successful build, plus a quick manual check that the copy action still shows its toast, should be enough.